The lookup on InitParamsConstance that turns a stored code into its display label has a name that says it is about certification status. It is actually used for member types, member levels, sub-types and order business statuses as well. The misleading name makes call sites hard to read. It should have a name that reflects the general purpose of turning a code into a label, and every caller should move to it.

In this adapter, tvVipType is filled by passing the row's getMemberType() to InitParamsConstance.getInstance().getCertifyStatusValues. That happens in two places: once at bind time and once in the AffirmSure callback after a new type is picked from the popup. Nothing is wrong with the behaviour. The problem is that the name suggests a certification-specific table. Other callers use the same lookup for memberLevel, memberSubType, memberClass and order bizStatus. Only ManagementFragment actually passes a certify status. I would rather rename the method to something general like getCodeLabel than add per-domain wrappers, because all of these share one code-to-label map and separate wrappers would only duplicate that.

The change here is mechanical. Both call sites keep the (String) cast and the same argument and switch to getCodeLabel. Because the old name disappears, every caller across the project has to move in the same change or the build breaks. I'll grep for getCertifyStatusValues to catch the ones outside the adapters and activities I know about. A test should confirm that a given member type code still renders the same label as before, both at bind time and after selecting from the popup.